Generated serializers report an unknown element index through two different helpers with different names, depending on the class. That makes the failure path harder to follow and maintain. All serializers should report unknown indices through one shared decoding-errors helper, under a single consistent name.

In this serializer, and in several others such as SuggestInfoTordaTro and TelvoRaRuleTordaTro, an index that fails the expected check goes to SerializationFailures.throwUnknownIndex. Serializers like PrefillFieldTordaTro and PrefillRequestTordaTro instead call DecodingErrors.throwUnknownIndex. The two call styles mean two places to keep in step for the same failure. I am folding everything into DecodingErrors and renaming the entry point to unknownIndex, so every call site reads the same. Repointing only the SerializationFailures callers and keeping the old name would leave the naming split between files.

The control flow stays the same. The call is still followed by return null, probably because the compiler cannot tell that the helper never returns. The inline comments still mention throwUnknownIndex and need a look. Any remaining SerializationFailures users elsewhere in the project also need checking. A test should feed an index outside the descriptor's range and assert that decoding fails through the shared helper without building an object.